Image loading across the app's adapters and views still calls an `ImageLoader` wrapper under an `image` package, plus an `imageload` variant in one view. It should go through Glide directly instead, so that remote cover and avatar pictures load consistently everywhere, including the shop goods list.

In ShopGoodsAdapter, the goods cover URL is built with `ImageUrlBuilder.build` at the scaled width of 375, matching the card width. It is then handed to `ImageLoader.with(context).load(imgUrl).into(holder.picView)`. The project is moving to `com.bumptech.glide.Glide` everywhere: breed pager, marker info window, breed index, search, buy list, the share bottom view and the place-red activity. Leaving this adapter on the `image.ImageLoader` import would keep one dependency on that wrapper alive. I keep the same call chain and only swap the entry point to `Glide.with(context)`. The wrapper already mirrored Glide's `with/load/into` shape, so no other code has to move. The URL building, scaling and progress calculation stay exactly as they are.

Other files need the same swap in the same pass. Some also need unrelated fixes: the EventBus import becomes `de.greenrobot.event.EventBus`, and `holder.e()` becomes `getLayoutPosition()`. Glide's dependency probably still needs checking in the build configuration. A check should confirm the shop list still shows covers in `picView` and that recycled holders don't show stale images.